The container and inventory helpers lean on bare numbers and one-letter names. The NBT reader asks for the item list with a literal tag-type id. The slot-reading loop calls the slot index j, and several container screens repeat the 18-pixel slot spacing by hand. This makes the code hard to read and easy to get subtly wrong when editing. Please make the intent obvious through naming. Saved inventories, slot layouts and behaviour must not change.

Today the private read helper calls nbt.getList("Items", 10). The comment above it explains that 10 means compound entries, but the number itself says nothing. Minecraft's Tag class has a TAG_COMPOUND constant. It is probably a byte, so I need toInt() to pass it to getList. Before relying on it I want to confirm it is 10, as the existing comment implies, so the lookup stays the same. The loop variable j holds the "Slot" value from each entry, and the bounds check (slot >= 0 && slot < size) and the putStack call read better with it named slot. The Count handling stays as it is. In removeStackFromSlot, ret becomes removed. That is a pure rename and the get-then-clear order stays.

The same kind of magic number shows up in the container classes. The anvil, shop and bank space slots by a literal 18 in both x and y, and the compost bin in x. I'd rather have one shared slot-size constant in the inventory package, imported by those containers, than keep a file-local value or leave the literals in place. I'll search for other stray 18s, such as addGridSlots or addPlayerSlots, which probably use the same spacing. Base offsets like 8, 17, 18 and 34 stay as they are, because they are positions, not spacing.

Since nothing should behave differently, the test to keep is a round trip. Write a container with stacks in various slots, including a stack whose real count sits in its tag, then read it back. Check that the counts match and the leftover empty tag is cleared. Also check that an entry with an out-of-range Slot is skipped.